Item managers and adapter registrations pass view types as bare integers: 1 for packages, 2, 4, 5, 6, 7, 12, 14 and so on. Scattered literals make collisions easy and make it hard to see which number belongs to which row type. View type identifiers should be named and defined in one place, so each manager and its adapter registration visibly use the same value.

Right now `PackageItemManager` hands `1` to `DataBindingItemManager` as its view type. `PackagesFragment` separately passes `1` to `listAdapter.attachItemManager(PackageDescription::class.java, itemManager, 1)`. The two must agree, but nothing ties them together. The other managers use other bare numbers (`MedicInfoItemManager` 4, `DemandItemManager` 12, `InboxMessageItemManager` 14), so keeping them distinct depends on memory. I'll reference named constants from `org.velnovik.sinarai.common.utils` instead. For packages that is `TYPE_PACKAGE`, used both in the manager and in the fragment's registration. The value stays 1, so behaviour doesn't change.

I prefer shared constants to a per-class companion value. Constants in one place let the full set be checked for uniqueness at a glance. They also make the registration site self-describing. Every manager and every `attachItemManager` call that still uses a literal needs the same treatment. The Demand manager maps to `TYPE_SERVICE_BOX`, whose name differs from the class, so I'll check it carefully. A test should assert that all `TYPE_*` values are distinct and that each manager's type equals the one its adapter registers.